The Robolectric test harness can't exercise flows that go through another screen's result or a background service. Examples are sign-in, which comes back through the result of a started activity, and media uploads, which run in a started service and push files to S3. Today a test can't hand a result back to the screen that asked for it or make a started service actually run. Uploads also go to the real regional S3 rather than the local test server. End-to-end account and upload tests need all three.

The Host helper already starts a local server and points the app at it through system properties such as fala.video.ip and fala.socket.url, and it drives activities step by step. Two things are missing from it. First, when a screen calls startActivityForResult, nothing plays the part of Android returning the result, so sign-in flows that rely on Google/Facebook or chooser results stall. Second, Robolectric only records a started service and never creates it, so upload work never runs. S3Uploader also always targets the region's S3, so an upload in a test would leave the machine.

For results, I'll add answer(caller, resultCode, data). It takes the caller's next started-for-result intent from ShadowActivity and feeds it to receiveResult, which keeps the request code matched to what the app really asked for. It then calls step() so the follow-up work settles. For services, runServices drains getNextStartedService on the application shadow. It builds each service by class name and calls create() then startCommand. A missing class is a programming error, so I rethrow it as IllegalStateException. Looping until the queue is empty also picks up services that are started during the run.

For storage, S3Uploader will read an ENDPOINT_PROPERTY system property in the same way AppConfig reads its settings. When the property is set, it sets the endpoint and path-style access, since a local server can't serve virtual-host buckets. When it's absent, behaviour is unchanged. Host sets the property to the test server's port. Tests should pin down that a guest session, Google sign-in through a returned result, and an upload through a run service all reach the local server.